Several local names in the short-player screen say nothing about what they hold. The download task keeps the last path segment of the URL in a field called fileUrl, though it is a file name, not a URL. Its parameters are a bare arg0 array. The one-slot array that holds the player from the info callback is named mMediaPlayer, as if it were a member field. The app-name parameter of shareToApp is just s. These names mislead readers. They should be renamed to match their contents, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the download AsyncTask, doInBackground takes a varargs array. Element 0 is the video URL. Elements 1 to 3 are the share mode, the target package and the app name. The field fileUrl holds only the substring after the last '/', which is a file name, so I'm renaming it fileName and the varargs parameter to params. Reading fileName against the URL makes the substring step obvious. In the video view setup, a final one-element MediaPlayer array exists because the anonymous listener can only capture effectively final locals, as the comment already says. The "m" prefix wrongly suggests a member field, so I'm calling it preparedPlayer. In shareToApp, s is only used in the "Please Install " toast and in the javadoc @param, so it becomes appName in both places.

I'm not choosing a more invasive fix, such as turning the holder array into a real field or passing the task's arguments as a small object. Either would change structure, and the aim here is naming only, the same as the other activities' renames (old_plan to expiry, userModelV2 to user, json to gson). Every rename is local: a parameter, a local variable, or a field of the nested DownloadTask.

The one case that needs a check is fileUrl, since it is a public field of DownloadTask. Other code probably reads it, likely in onPostExecute or wherever the downloaded file is built. Every reference has to move to fileName, or the build breaks. I'll search the whole project for fileUrl before finishing, and for any outside caller of the shareToApp parameter name, though Java callers never use parameter names. The array index and the looping and fade logic in onInfo stay as they are.

There's no behaviour to test beyond compiling. A sensible regression check is that sharing a downloaded short still works: the file lands under the name taken from the last URL segment, and the intent targets the given package. When that package isn't installed, the toast should still read "Please Install " followed by the app name. The video should still loop once the info event fires.